After I open the picture-in-picture box and give it a camera from its menu, a tap on that box changes which box is live. The live box should stay as it was: only the pane's boxes should go live on a tap. The class and listener docs should also describe the "+" button, the play/pause button, Back, and what a tap on the live picture does.

Today the tap handler in `PreviewListener` opens the menu when the tapped box is empty, through `toggleMenu`. Any other tapped box that the licence does not keep locked goes to `previewManager.setSelected(item)`. After the picture-in-picture box has been filled from its menu, it is probably the one that `getSelected()` returns. A tap on it still calls `setSelected` again, and that probably moves the live source onto it. Hence the swap.

I'll make the handler call `setSelected` only when the tapped item differs from `previewManager.getSelected()`. I'll add a short comment saying that the picture-in-picture box stays where it is. I could instead special-case the picture-in-picture box inside the preview manager. That would change behaviour for every caller of `setSelected`, and this rule only concerns taps, so I keep it in the handler. One side effect is that tapping a box that is already selected now does nothing. That probably costs nothing. I'll also update the class Javadoc and the `PreviewListener` doc.

The test should open the picture-in-picture box and tap it to open its menu. It should then choose the camera entry and wait until the selected box has a source. Last, it should tap inside the box again and check that `getCurrent()` is still the same live item as before.